The application's accessor for the signed-in user is named getUser_2(), which is unclear and says nothing about what it returns. Callers across the app should use a name that plainly means "the currently signed-in user, or null", so the code reads clearly and stays maintainable.

In the help desk's toYellowPage handler, SysApplication.getInstance().getUser_2() is called twice. The first call is a null check. The second reads getUsrBossVoice(), and then the voice status decides whether YellowPageActivity opens. The same accessor is scattered through many classes: login checks in click listeners, token building in request classes, and presenters that cache the user. The "_2" suffix is unclear and invites mistakes. A comment in JegotripServiceImpl even has to explain that "logged in" only means getUser_2() returns non-null. The fix is a pure rename to getCurrentUser(), with behaviour left identical. I am not adding a wrapper or a new isLoggedIn helper here, because that would change more call sites' semantics than a rename should.

Every caller has to switch together, or the build breaks. That includes files I am not touching for any other reason, and SysApplication itself, whose definition I still need to check and rename. Comments that mention getUser_2() should probably be updated too. No test needs to assert anything new beyond the build compiling. Existing null-user paths, such as the login redirect and the empty token, must keep working unchanged.